The login screen class and several helpers around it still carry confusing local, field and parameter names. The activity holds its BiometricManager in a field called appSession. The static post-login routine takes a parameter called this$0. onActivityResult uses i, i2 and intent. Nearby code has typos like "mutliplied" and "mailagesActivity", numbered names like locale2 and configuration2, and misleading ones like "locations" for a list of substitute users. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the login activity, the field declared as BiometricManager is named appSession. It is assigned from BiometricManager.from(this) in onCreate and read once, in canUseBiometric, where canAuthenticate(255) is called. Anyone reading canUseBiometric would assume it asks some session object, not the biometric API. The static proceedAfterLogin takes its activity as this$0 and reaches into inputFields, hostActivity and pendingType through that name. onActivityResult calls its arguments i, i2 and intent, so checks like requestCode 54 with a non-OK result, or 52 and 54 triggering finish, are only readable if you already know the override signature.

Fixing this is purely a naming job. I rename the field to biometricManager, since the type already says what it is. The proceedAfterLogin parameter becomes activity, and the onActivityResult arguments become requestCode, resultCode and data, matching the framework's own names. I could also replace the literals -1, 52, 54 and 255 with named constants. I am deliberately leaving that out. It would mean guessing at what 52 and 54 stand for, and it would stretch a rename into something reviewers have to check for logic. The existing comment about returning from the privacy screen stays next to the condition it explains.

The field is public, and so is proceedAfterLogin. Before renaming appSession I need to search the project for outside readers, because the listener classes take the activity and touch its public fields directly. TokenListener, ErrorListener and CancelListener are the obvious ones to check. The parameter renames are local and cannot break callers. The same cleanup goes into the neighbouring files that share the problem. In AppUtils, the misspelled mutliplied becomes multiplied. The ForgotPasswordCallback local activity2 becomes hostActivity. The numbered locale and configuration locals in BaseLocaleActivity get real names. mailagesActivity in UpdateListener becomes listActivity. In MileagesListActivity, locations becomes users, and the parameters of searchInvoices and setTotalText get meaningful names. In BaseLocaleActivity the two branches each declare their own appLocale and configuration. That compiles because each branch is its own block, but the scopes are worth a second look.

Edge cases are mostly about not touching logic by accident. The resultCode != -1 early return must still set listPending only when requestCode is 54, the user is logged in and privacy is accepted. proceedAfterLogin must still clear pendingType only in the non-alerts branch, and only after startMileagesList. In searchInvoices, the renamed userId must drive both isOtherUserSelected and selectedUserId exactly as before.

For tests, a rename like this is best pinned down by behaviour the names touch. canUseBiometric should set biometricEnabled when canAuthenticate returns 0. onActivityResult should finish on request codes 52 and 54 with an OK result. A cancelled return with code 54, after login and with privacy accepted, should set listPending. multiplyAmounts should still return "0,00" for Danish and "0.00" otherwise when parsing fails. Beyond that, a clean compile of the whole project is the main safeguard against a missed reference to the old field name.